ClanCache no longer matches the ClanApi request entry points it calls. Its leave, quit and fetch flows must reach the right ClanApi requests again so the project builds and leaving, quitting and loading a clan behave as before. The callbacks and cached state should not change.

Today leaveClan calls ClanApi.leaveClan with a ClanActionHandler.Listener whose onSuccess clears ClanPrefs. quitClan calls ClanApi.quitClan with clanInfo.id and a StateHandler.Listener, and only state 2 counts as success. fetchClan calls ClanApi.loadClanInfo for a non-empty cid and records the time in lastUpdateMap on success. The ClanApi entry points are being reorganized, probably together with other refactors such as GameState data moving under matchInfo. So I point each flow at its new entry point: loadClanBoard for leave, loadClanInfo for quit, loadClanDetailWithRole for fetch. The listener types stay the same, and I do not touch the listener bodies.

The names now map to different operations. loadClanInfo used to be the fetch call and is now the quit call, so I need to check each mapping against the new ClanApi signatures and the request each one sends. A wrong pairing would still compile. I leave the edge cases alone: an empty cid still never invokes the callback, and only state 2 succeeds. A test should check that leaveClan clears prefs only on success, that quitClan reports success only for state 2, and that fetchClan updates lastUpdateMap for the cid. Other callers of the old ClanApi names still need a look.